The getters on ServiceLocator have names that do not match what they return. getStatsService hands back the ButtonService, getRewardService the CounterService, getSessionService the AudioService, and getAudioService the WinLines. Screens such as the gamble screen read as if they use stats, rewards, billing, tournament or lobby services when they really toggle buttons, set meters, play sounds and queue overlays. Each accessor should be named after the type it returns, and every caller should use those names. Reading and changing this code should not require mapping misleading names back to the real services.

ServiceLocator keeps a map from class to instance, and each typed getter casts the result of get for its return type. Its own doc comment admits the names are arbitrary: each getter returns the service registered under its return type's class, "whatever the method name says". So getStatsService is really the ButtonService lookup, getRewardService is the CounterService, getTournamentService is the FeatureView, getLobbyService is the RenderQueueService, getCoinService is the GambleView, getBillingService gives the object the gamble screen calls tryCollect on, and so on. Nothing is broken at runtime. The cost is in reading. In GambleScreen, a line like getStatsService().getButton(ButtonType.Share).setEnabled(true) hides what is going on.

The cause is plain naming drift. I'll rename every typed getter to the name of the type it returns: getButtonService, getCounterService, getAudioService, getFeatureView, getRenderQueueService, getGambleView, getFontCacheService, getBoardControl, getFreeGameIntroView, getFreeGameOutroView, getWinLines, getReelSet, and the rest. The doc comment drops its "whatever the method name says" caveat, and the constructor comment that calls the Notifier getter getSocialService now calls it getNotifier. I considered adding thin aliases so old names keep working, but that would keep the confusing names alive and double the surface. A straight rename lets the compiler find every caller for me. I also considered dropping the typed getters and calling get with a class at each site. That would spread casts across the codebase for no gain.

The tricky case is that some old names collide with new ones in a different role. getAudioService used to return WinLines and now returns AudioService, the type getSessionService returned before. Any caller I miss that still uses getAudioService expecting WinLines will probably fail to compile, since the types are unrelated. I still want to sweep those callers on purpose rather than lean only on errors, in case one passes the result somewhere typed loosely. The same goes for any other old name that is reused. I need to check for each that no stale caller survives.

In GambleScreen the work is mechanical but touches many spots. The overlay queue goes through getRenderQueueService. Button enabling in start, the pick handler, the finish-win path and bindButtons goes through getButtonService. The meter writes in saveMeters, updateWinMeter and the loss branch go through getCounterService, and sound goes through getAudioService. getBonusReminder replaces getBillingService for tryCollect, and getFeatureView replaces getTournamentService for showGuessColorOrSuit, showGambleWin and showGambleLose. The order of calls, the 1.5 s reveal timer, the disable and re-enable of choices and the meter values all stay as they are. Only the names of the lookups change.

Other callers need the same treatment. SlotGameScreen uses the font cache, board control, gamble view, free-game intro and outro views, bonus reminder, settings service and bonus view. GameModeScreen uses game actions and counters. Further files probably reference the old names too, so a project-wide search for each old getter is needed before I'm done. Reflection or string-based lookups by method name would escape the compiler, so I should check whether any exist.

As for tests, the main guarantee is that everything compiles with no old names left. Beyond that, a small test should register a stub under each service class and assert that the matching getter returns that exact instance. That pins the name-to-type pairing, including the swapped pair of getAudioService and getWinLines. It should also check that getNotifier returns the NotificationCenter registered in the constructor. A gamble-screen test checking that start enables the pick buttons through the ButtonService would guard the most-touched call sites.